On the add-car-info screen, the province label can show a different value from the one actually submitted as "prov". The label should always display the province that will be sent. Otherwise the user may save a car with a plate prefix they never saw.

Right now bindData fills tvAreaCarInfo from mStrProvince. The value sent as "prov" is mStrProvinceName, and the area list updates that field. The comment on mStrProvinceName admits that mStrProvince only seeds the label, and that the two are kept in step only because both start equal. Once something changes one field but not the other, the screen shows one province and the request carries another. Whenever bindData reruns, it restores whatever mStrProvince holds.

The simplest fix is to have bindData read mStrProvinceName, with the same non-empty guard, so the label and the submission share one source. I'll also update the field's comment so it describes that. That is better than copying the value into mStrProvince on every selection, which keeps two fields that can drift again. I still need to check whether mStrProvince has other readers before deciding whether it can go. A test should pick a province other than the default, rebind, and check that the label text matches the "prov" parameter.